The helper types that `ActiveUserCoreImpl` hands to its network requests, RxJava subscriptions and the live-room data-centre subscription have opaque names. Examples are `ActiveUserCoreImplRequestDataSpecialInlinedSimpleGetNetDataClosure1x1` and `ActiveUserCoreImplRequestExitLiveRoomConfigDspClosure2`. They say where a helper sits in the class and give a numeric suffix, but not what it does. Anyone reading the recommend-follow flow has to open each helper to learn whether it parses, consumes, logs or listens. Each helper should carry a name that states its role. Runtime behaviour must stay exactly as it is.

Today `ActiveUserCoreImpl` wires several small helpers into its flows. `requestData` and `requestConfig` each call `RequestManager.instance()[url, param, parser]` and subscribe with a success consumer and an error consumer. `registerUidChangeListener` passes a listener to `LiveRoomDataCenter.INSTANCE.subscribe`. `reqIsBaseToolAnchor` builds an `Observable.create` from an on-subscribe helper. The exit-config request and the recommend-data preload each pass a stateless error consumer, and `tryToPreloadRecommendData` passes a consumer to `InactiveExposureManager.instance.configInfo`. The wiring is sound. The trouble is that the helper names describe position (`RequestConfigClosure1x2`, `DspClosure2`) instead of purpose.

I plan to give each helper a role-based name and a file of its own in the activeuser package:

- The parsers become `RecommendDataParser` and `ExitLiveRoomConfigParser`.
- The success and error consumers become `RecommendDataConsumer` / `RecommendDataErrorConsumer` and `ExitLiveRoomConfigConsumer` / `ExitLiveRoomConfigErrorConsumer`.
- The data-centre listener becomes `AnchorUidChangeListener`.
- The base-tool on-subscribe becomes `BaseToolAnchorRequest`.
- The two loggers become `ExitLiveRoomConfigErrorLogger` and `RecommendPreloadErrorLogger`.
- The preload config consumer becomes `PreloadConditionConfigConsumer`.

The call sites in this class then read as a description of the flow.

The code itself suggests an alternative: fold everything back into lambdas, as the success handler in `requestExitLiveRoomConfig` already is. I'm not doing that. Keeping separate types keeps this change a rename with minimal risk. The stateless pieces stay singleton `object`s, so the loggers and the parser are not allocated per call. The stateful pieces still take either the `FlowableEmitter` or the outer `ActiveUserCoreImpl` through the constructor, as they do now.

The bodies must be carried over unchanged, and I need to check each against the helper it replaces. The points to match are these:

- The recommend parser turns an empty response into a `BaseNetData` with code -13 and message "empty string".
- The success consumers emit data only when `code == 0` and data is non-null; otherwise they emit a `NetworkErrorException` carrying the message, then complete.
- The error consumers log and forward a `NetworkErrorException`.
- The uid listener is interested only in `LiveRoomDataState_CurrentOwUidAction` and `LiveRoomDataState_CurrentAnchorUidAction`. It acts only when `anchorUid > 0`, disposing `requestDsp` and scheduling `requestExitLiveRoomConfig` after a 1000 ms timer.
- The base-tool request reads `code` and `data` from the JSON, setting `isBaseToolAnchor`.

Beyond these call sites, a few other things need attention:

- The old helper files have to go, or the package will carry duplicates.
- The new types reach into `anchorUid`, `requestDsp`, `isBaseToolAnchor`, `isBaseToolValue`, `isBaseTool()`, `requestRecommendData()` and `requestExitLiveRoomConfig()`. Those members must stay visible to package-internal code, as they probably already are for the current helpers.
- The new files rely on a package-level `TAG`, which still needs a look to confirm it exists.
- There is also a `BaseToolAnchorConsumer` that is probably referenced elsewhere in this class, outside the hunks I'm editing, so that reference needs updating too.
- Any other module naming the old helpers must be checked.

A test should pin down the behaviour the rename must not move:

- The parser's -13 / "empty string" result for empty input.
- A consumer given code 0 with data emits once and completes; a non-zero code or null data yields a `NetworkErrorException`.
- The error consumers forward an error to the emitter.
- The uid listener ignores non-positive uids, and rapid uid changes within 1000 ms produce a single config request.

Run against both the old and new names, these show the change is purely nominal.